The edit-action row binding for the settings details list has fallen out of step with the rest of the code. It extends a base class that now belongs to a different row and carries different variables. It reads `mItem` and `mClickListener`, calls accessors that `DetailsListItem.EditActionItem` no longer exposes, and sets text through a text-adapter class that the sibling bindings are dropping. The binding has to build and behave like its siblings again. The row should show the item's label as the title and its notification text as the subtitle, and keep its icon, visibility, colour, style, rotation and click behaviour.

Today `DetailsListItemBindingImpl` extends `DetailsListItemBinding`. It keeps the item and click listener in `mItem` and `mClickListener` and copies them into locals in `executeBindings`. When the item bit 0x1 is dirty, it reads `isActionVisible`, `getNotificationText`, `isNotificationVisible` and `getNotificationText2`, along with the other getters. The three text views get their text through `textadapters.TextBindingAdapters.setText`. Everything else except the rotation goes through `BindingAdapters`: icon, tint, visibility, background, text colour and text style.

The trouble is that the pieces around it have moved. `DetailsListItemBinding` now extends `DetailsItemBinding` and binds its own `listItem` variable with its own `rootLayout`, `title` and `subtitle` views. It no longer looks like the abstract base for an edit-action row, so this Impl should sit on the base that declares the `EditActionItem` fields. I take that base to be `DetailsListItemBinding2`, with fields named `item` and `clickListener`, though I still need to check its constructor and view fields against what this Impl passes in. On the model side, the sibling bindings now call `getActionVisible` and `getSwitched` rather than `is…` accessors. That suggests `DetailsListItem` exposes plain `get` accessors for its boolean properties, so `isActionVisible` and `isNotificationVisible` here become `getActionVisible` and `getNotificationVisible`.

The two text reads need the most care. What the code calls the title text is really the item's label, so `itemNotificationText` should come from `getLabel`. The subtitle, which it calls `itemNotificationText2`, should come from `getNotificationText`. I'll keep the local names and the "read item.notificationText" comments so the rest of `executeBindings` is untouched. They now describe the title and subtitle slots rather than the exact getter, and that is worth a second look later.

For text I'm moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because the other bindings in this set are moving to it too. I could instead add `isActionVisible` or `getNotificationText2` back onto the model, or keep the custom text adapter alive for this one class. Either would leave this row as the odd one out and pin the model to names nothing else uses. The `BindingAdapters` calls stay as they are, since their names already match what the siblings call.

The dirty-bit handling does not change. `setItem` sets 0x1, which rebinds only the item-driven views, and `setClickListener` sets 0x2, which touches only the root's click listener. The flags are still read and cleared under the lock, and the API-level guard around the rotation call stays. Null values need some thought. A null label or notification text reaches the androidx adapter as null, and I should confirm it clears the view rather than failing. With a null item, the locals keep their defaults: 0 for ints, false for the booleans, presumably null for the texts. That hides the action icon and subtitle, which matches what happened before.

A test should build this binding on its layout and set an `EditActionItem` with distinct label and notification text, then call `executePendingBindings`. It should check that the title view shows the label and the subtitle shows the notification text. It should also check that subtitle visibility follows `notificationVisible` and action-icon visibility follows `actionVisible`. A second case should set only a click listener and check that it lands on the root, with the item views left alone. Further case: setting a null item should not throw.